The ad-loading request in FloatAdvertiesementManager subscribes on a scheduler reached through an unclear reference, `io.reactivex.g0.a_2.b()`, rather than the public RxJava API. That makes the code hard to read and fragile to build. The network call should plainly run on RxJava's standard IO scheduler.

Right now the getAdByCode chain calls `.subscribeOn(io.reactivex.g0.a_2.b())`. Nobody reading it can tell which scheduler that is, and it depends on a path outside RxJava's documented API. The intent is clear from the rest of the chain: the request runs in the background, `observeOn(AndroidSchedulers.mainThread())` brings results back to the UI thread, and AutoDispose ties the subscription to the activity's lifecycle. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The observer, threading and disposal are unchanged.

I'm not building a shared helper or transformer. The same cleanup is needed in many call sites (StockRankVH, SingleStockChange, FhsQuoteListVm and others) that use `Schedulers.b()` or similar, and a direct one-line swap keeps each one easy to review. A quick check should confirm the ad request still runs off the main thread and that the callbacks update views on the main thread.